Kotlin tab screens that extend BaseTabActivity refer to the view pager, tab layout and pager adapter as mViewPager, mTabLayout and mPagerAdapter. The base class only offers viewPager, tabLayout and pagerAdapter, so those screens don't compile. They need to read these objects and set the adapter through the names they already use.

BaseTabActivity exposes its pager, tabs and adapter as the public fields viewPager, tabLayout and pagerAdapter. From Kotlin, a reference to mViewPager resolves to a Java getter named getMViewPager, and assigning mPagerAdapter resolves to setMPagerAdapter. Neither exists, so the references fail. I could rename the fields, but Java subclasses and the base class itself probably use the current names, and renaming would break them. Instead I'll add plain accessors under the m-names that read and write the same fields. Then both spellings point at one object, and a screen that sets mPagerAdapter is really setting pagerAdapter, which whatever reads pagerAdapter then sees. Only the adapter gets a setter. Kotlin screens probably only read the pager and tabs, so leaving those read-only keeps the surface small.

The same gap probably shows up in sibling bases: the tab fragment's adapter, the adapter items list, the recycler fragment's list and the activity toolbar. Those each need matching accessors. A test should assign the adapter through setMPagerAdapter and check that pagerAdapter holds that same instance. It should also check that the getters return exactly the objects held by viewPager and tabLayout.